The photo savers and the landscape thumbnail helper close their streams in hand-written finally blocks. When a write fails and closing also fails, the close error hides the real write failure. Streams should always be closed and the original error should still surface.

In DocumentPhotoSaver the output stream comes from contentResolver.openOutputStream, and an IOException is thrown if that returns null. Inside a try it builds the photo stream, either a ByteDataSource over rawData or openPhotoStream(). It then calls writePhotoData and flushes, and the finally block calls outputStream.close(). If the write or openPhotoStream throws and close() then throws as well, the close exception replaces the one that matters. I switch to Kotlin's use. It still closes the stream on every path, and it attaches a close failure as a suppressed exception instead of dropping the primary one. A runCatching around close would also work, but it means more code for the same result.

FilePhotoSaver gets the same treatment. LandscapeThumbnailHelper moves to try-with-resources, which also closes the input if closing the output fails. Whether writePhotoData closes photoStream still needs a look. A test should use a stream whose write and close both throw. It should check that the write exception propagates with the close one suppressed, that close runs exactly once on success, and that renameCurrentDocument is not reached after a failure.